The vault controller has no way to tell whether the chosen volume still holds a complete safe, meaning both its header and its database. It also cannot set this device up on an existing safe once that safe's master key has been opened with the safe password. That happens when a safe is found on a volume, or after a forgotten PIN. The user should be able to pick a new PIN, or no lock, and have the safe open. Separately, the orphan-slot cleanup should keep working now that slot entries are key managers.

The existing empty-storage check only asks whether a safe header exists in the safe directory. A safe can be left without its database, though, and `VaultMounter` opens the database as "aisafe.db" inside that directory. So the new intact check requires both the header and that file. It returns false when no safe directory resolves. In `cleanupOrphanSlots`, `secondSlot.slots` is a raw `LinkedHashMap`, so its keys arrive untyped. `getSlot` takes an int and, according to its own comment, needs Integer keys. I cast each key to Int for both the existence filter and `deleteExtraSlot`. `getSlot` now yields a `KeyManager`, and I check its `file`.

For setting up on an existing safe, I work on the IO dispatcher. I read the session counter first so the mount carries the token from when the call started. If `location.directoryOn(volume)` is null, I return `SafeUnavailableOutcome` before anything is saved. Only when the safe was found do I persist the volume. A forgotten PIN keeps the current choice. The caller owns `masterKey`, so `storeMasterKey` gets a copy. After that I sync biometric state and mount slot 0 with the original key.

Tests should pin down several things. The intact check is false when the database is missing. An unavailable volume returns the unavailable outcome, and neither the volume nor the key is stored. When `found` is false, the saved volume stays unchanged. A null PIN works, and the caller's array is still intact afterwards. Orphan cleanup deletes only the slots whose key files are missing.